The infotainment detail activity builds against a set of project-local types under the `talnolor` package for Compose, edge-to-edge, image loading and Kotlin function types. These are not the real library APIs, so the screen cannot be compiled and run against the actual Compose, AndroidX Activity, Coil and Kotlin runtimes the app ships with. Please move this activity onto the real library types. Its behaviour must stay the same: edge-to-edge layout, one captured Infotainment item shown, recomposition skipping when nothing changed, and finishing when the extra is missing.

Right now `onCreate` builds an `ImageLoaderImpl` through `ImageLoader.Builder`. It then builds a second loader from `baseImageLoader.context`. It calls `EdgeToEdge.enable`, and it hands a `ComposableLambda2` wrapping a `TwoArgFunction` to `ComposeContentHelper.setComposeContent`. All of these come from the `talnolor` package. The lambda has an untyped `invoke(Object, Object)` bridge that casts to `Composer` and unboxes a `Number` before calling a typed `void` overload. None of this matches the real `setContent` or composable lambda signatures. Related classes in the project, such as the serializers, are probably moving to the real `kotlinx.serialization` and `kotlin.jvm.internal` types as well, so this screen should follow.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.activity.EdgeToEdge` and `coil.ImageLoader`, plus `kotlin.Unit` and `Function2`. Content is set with `ComponentActivityKt.setContent(this, null, ...)`, passing a null parent composition. The lambda comes from `ComposableLambdaKt.composableLambdaInstance(1719155591, true, ...)`, so the key and the tracked flag carry over from the old wrapper. The body becomes a single typed `Function2<Composer, Integer, Unit>`. It unboxes `changedBoxed` into an int, keeps the `(changed & 3) == 2 && composer.isSkipping()` check, and returns `Unit.INSTANCE` both on the skip path and at the end. Collapsing the two overloads into one avoids keeping a hand-written bridge around. `ComposeBaseActivity` and `InfotainmentExtras` stay where they are for now.

Coil's `ImageLoader` is the real type, so the `Impl` variable type goes away. Coil has no public `context` field to rebuild from. The natural route is `baseImageLoader.newBuilder().build()`, which derives the second loader from the first. That carries over more of the first loader's configuration than just its context. The comment above it still speaks of the first loader's context, so its wording is worth a look. The extra is still read once in `onCreate`, and recompositions still show that same captured item.

Edge cases: `changedBoxed` comes from the runtime and should never be null, but the unboxing would throw if it were. Every exit from `invoke` must return `Unit`, including the path where the extra is absent and `finish()` runs. Tests should cover three things. With an Infotainment extra, the screen renders that item. Without one, the activity finishes rather than showing an empty screen. Recomposition with unchanged input skips to the group end without touching the content again.